MainActivity is very hard to read and maintain. It extends, implements and calls things with opaque names such as h_2, b_2, wd.b_2, z0, `is`, and single-letter methods like b(), c(), d(), f(), B() and a(). The view-model lookups and the injection path are hard to follow or review. Other parts of the app, such as the application class, the context listener and the reader screen, now use descriptive names for the same base activity, component manager and view-model helpers. MainActivity should match them. Its behaviour must not change: injection, view-model lookup, ad setup and screen content must work as before.

Today MainActivity extends a base activity called h_2 and implements an interface b_2. The activity component is a wd.b_2 that the componentManager getter creates lazily, with double-checked locking on LOCK. b() forwards to that component, and c() wraps super.c() through pb.b_2.u to supply the default factory. In onCreate, view models are looked up by hand. Each lookup gets the store, factory and extras through f(), c() and d(), builds an `is` lookup object, and maps the Java class with na.e_2.O. It takes the class's a() (its qualified name), or throws for local and anonymous classes, and calls B() with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. None of these names say what they do. A reviewer has to guess that c() is the factory or that holder.t is the saved extras.

The other files now refer to the same pieces by descriptive names. ContextListener is built with this and 2 in the init block, and for that value it casts to MainActivity and calls injected and component(). The reader producers call getModelFactory(), getModelStore() and getModelExtras() on ComponentActivityBase. NovusApp now implements ComponentManager with component(). So MainActivity has to use the same names, or its overrides stop compiling. If the base class now declares getModelFactory() and the activity still says override fun c(), the build breaks. The same holds for b() against the manager interface. The fix is a rename in place: ComponentActivityBase, ComponentManager, ComponentManagers, ComponentHolder, ViewModelLookup, ClassMapping.kotlinClassOf, qualifiedName(), get(), and savedState in place of t.

I could also collapse the two nearly identical lookup blocks into one helper, or switch to the standard ViewModelProvider API. I'm not doing either here. A pure rename is easy to review line by line, and merging or replacing the lookup would mix a behaviour question into it. For the same reason, the key prefix, the exception message and the "Local and anonymous classes" guard stay exactly as they are. Then repeated lookups still hit the same store entry and return the same instance. The Compose host call and ComposableBlock keep the same arguments (content, true, 203425675). So do the component constructor argument 0 and the context-listener index 2.

Some things need care. injectDependencies must keep calling super.onCreate(bundle) first. Injection is still gated on the application implementing the manager interface, which NovusApp now does under its new name. The retained component is read from the manager's delegate and cast back to ComponentManagers. Its owner and delegate (the latter as ComponentActivityBase) go into providerFor. The RetainedComponentModel is fetched through the class mapping, and its holder gets the default extras only when savedState is null. onDestroy still clears savedState through the nullable holder, so the retained holder keeps no reference to a dead activity. The double-checked locking stays as it is, with the field still @Volatile.

Other files have to move together: the base activity, the component manager classes, the holder, the lookup class and the class mapping. I still need to check every other subclass of the old base, including ReaderActivity, and every caller of the old single-letter methods, so nothing is left overriding a name that no longer exists. The splash condition in eb.a_2 reads mainViewModel.isLoading, so mainViewModel must stay a public lateinit with that name. fileStore and injected must also stay accessible, since ScreenContent and ContextListener use them.

A test should build MainActivity under Robolectric and run setup. It should show that injection runs once and that both view models resolve. It should also show that the main view model's library finishes loading, that titles appear on screen, and that the dynamic shortcuts are published. A further check worth pinning: asking for the same view model class twice gives the same instance, and after destroy the holder's savedState is null.